The current-weather content still calls the temperature label through its own standalone holder, while the weather panel composables are being gathered into one shared place. The weather content should draw its day high, current and day low temperatures through that shared entry point, so the build stays consistent and the panel looks exactly as it does today.

Right now WeatherContentLambda draws three temperature labels in a fixed order, each through TemperatureLabel.render. The comment fixes that order on purpose: day high with icon 2131231206 at 24, then the current temperature at 36 with the weather's own icon, then day low with icon 2131231207 at 24. Every call passes theme, compact, the composer and 392. The label composable is moving into WeatherPanels alongside other panel pieces, and other code, such as the day/night checker factory, already goes through WeatherPanels. So this call site has to follow, or it points at a holder that is going away.

I only retarget the three calls to WeatherPanels.TemperatureLabel and keep every argument as it is, including the null checks on content and the 392 flags. The surrounding node setup and composer.o() stay untouched. I'm not adding a delegating shim in the old holder, because that would leave two entry points for one composable. Other callers of TemperatureLabel.render probably exist and still need a look. A test should show the high, current and low labels in that order, with the same sizes and icons, and should cover both null and non-null content.